The carousel fragment still imports the old support-library annotations and Fragment class, even though the app is moving to AndroidX alongside other classes such as the adapters. The first-use dialog that asks whether coupon URLs should open inside the app is also built through single-letter classes and methods whose meaning is unclear, which makes it hard to read or maintain. I want this fragment to build against AndroidX and the dialog library's documented, readable builder API. The dialog should look and behave exactly as it does now: same title, text, buttons and stored preference.

Today the fragment imports NonNull, Nullable and Fragment from the android.support packages. When a coupon URL is clicked and AppPreferences.shouldAskUrlHandling() is true, it first clears that flag. It then builds a dialog through a chain of calls on com.afollestad.materialdialogs.g: f, g, j and h with the open_url title, the handling text, and the confirm and cancel strings. Two callbacks of type p are attached through b and a, and aN() finishes the build before show(). Each callback's method is named a and takes parameters typed f and b_2. The confirm path stores setOpenUrlsInApp(true) and starts CouponCodeBrowseActivity. The cancel path stores false and calls DistanceUtils.openUrl.

There are two problems. The support imports no longer fit a project moving to AndroidX; the adapter's RecyclerView import moves to androidx in the same way. The dialog code only works against those unclear identifiers, so it is not obvious which call sets the title and which sets the body. It is also not clear which callback belongs to which button. My reading is that f is the title, g the content, j the positive text and h the negative text. I read b as the positive callback, a as the negative callback, and aN as build. The strings and the preference written in each branch support that reading. I need to confirm it against the library's Builder before I commit, because swapping the two callbacks would silently reverse the user's choice.

I will use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative, and finish with build().show(). Each callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. Whichever import I settle on, the top-level import of p has to go. I could keep a direct Builder import and shorten the fully qualified names, but importing MaterialDialog and keeping the existing qualified style keeps the change small. The annotations and Fragment import move to androidx.annotation and androidx.fragment.app, and nothing else in the class should need to change for that.

The branch logic stays the same. The ask flag is still cleared before the dialog appears, so dismissing it without pressing a button stores no open-in-app choice. The later branches still check isOpenUrlsInApp(), the "http" prefix and DistanceUtils.isExternalUrl unchanged. Other classes that still use support imports or the same unclear dialog identifiers probably need the same treatment. The Gradle dependencies for AndroidX and the dialog library version also need a look so the readable API is actually available.

A test should show the dialog on first use and check the title, content and button labels. It should then check that the positive button stores true and launches CouponCodeBrowseActivity. The negative button should store false and hand the URL to DistanceUtils.openUrl, and a second click should skip the dialog.